The code carries redundant casts that make it harder to read and trigger lint warnings. In this file the right padding of single-line list items is written as a cast of literal zero to int. Related code elsewhere casts TextView arrays on every use. The cleanup should keep behaviour exactly the same.

In this class, the branch where ListTextNum[i] equals 1 sets the left padding to (int)(WidthSwip*0.06), and it writes the right padding as (int)(0). This happens in two places: once when existing ListSwip entries are resized, and once when a new TextView tv is built before it is stored in ListSwip[i]. Zero is already an int literal, so the cast does nothing except add noise and probably a lint warning. I replace it with a plain 0 in both places. I leave the left padding cast alone, because that one really does convert a double to an int.

This matches the cleanup in Search, where the Views and Gaps arrays become TextView arrays so the repeated TextView casts can go. Pixel values and behaviour should not change. There is nothing new to test. A build with no new warnings, and list items that still lay out the same, is enough.